The hand-written Moshi adapters across the app, including the one for discussion reply images (DiscussionRepliesDto.ResultDto.ReplyItemDto.ImagesItemDto), depend on in-house helpers for the JSON writer, the unexpected-null error and the defaults-constructor marker. They should use Moshi's own equivalents instead. Then every adapter behaves and reports errors the same way as Moshi-generated ones, and the project stops relying on duplicate utility code. Parsing behaviour should stay as it is: a JSON null still throws, and a missing key still falls back to the default.

Today this adapter imports JsonWriter from app.util2 and JsonExceptions from jsonutil. When thumbnail, main or id comes back null from stringAdapter, it throws JsonExceptions.unexpectedNull with the property name, the JSON name and the reader. It also passes JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER when it reflectively looks up the synthetic defaults constructor (String, String, String, Int). Moshi already provides com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, which has unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. The in-house copies add nothing and tie these adapters to local packages.

The fix is to switch the imports and qualify the three null checks and the constructor marker with Util. I could add a local typealias or a wrapper that keeps the JsonExceptions name, but that only hides the dependency. It would also have to be kept in step with Moshi. A direct swap is the clearer choice. The marker matters most here: getDeclaredConstructor has to get the exact parameter type that the Kotlin compiler put into the defaults constructor. If the local marker is not the same class, the lookup probably fails at runtime, so the Moshi one is the one to use. Util is in an internal package, so that dependency needs a look, but generated adapters already rely on it.

The same swap is needed in every sibling adapter: CreateBravomexRequestRequest, IdentityResponse, the Zalvatro request DTOs, BriteRia and others. After that, I need to check whether app.util2.JsonWriter and jsonutil.JsonExceptions still have any users. Tests should check three things. A payload with all fields decodes. A payload missing a key uses the defaults constructor. An explicit null for thumbnail throws a JsonDataException that names the property.